The query code across the service desk setup utilities builds criteria with bare integer operator codes. A 0 means equality, an 8 means "in a list", and join types are passed as a bare 1. Anyone reading or reviewing these queries has to know the framework's numbering by heart to tell an equality match from a membership test. A mistyped digit would compile and quietly build a different query. Please make these comparisons and joins say what they mean, using the framework's named operators, so the intent is visible at each call site. No query should behave any differently.

In this utility class every Criteria passes its comparison operator as a raw int. Some of these also pass a false fourth argument, which is probably the case-sensitivity flag. The places are: the domain-name lookup in getADSDomainConfig, the DOMAINID and OUNAME match in updateRootOUColumns, the schedule-name lookup and the two SCHEDULE_ID deletes for Task_Input and Periodic in savePeriodicSchedule, and the deleted-users update on SDUser. That last one combines a USERID membership test (8) with a DOMAIN_ID equality (0). The query API behaves correctly. The trouble is only that a reader has to decode 0 and 8 by hand.

The framework already has named constants for these operators in com.adventnet.ds.query.QueryConstants. EQUAL stands for the 0 used as equality here and IN for the 8 used as a list membership. The other utilities in this cleanup follow the same pattern. ServiceDeskUtil, O365Util and the contract audit service all move to QueryConstants.EQUAL, the contract audit service also uses QueryConstants.IN, and O365Util replaces join type 1 with Join.LEFT_JOIN. Using these existing constants keeps the generated SQL exactly as it is. The compiled values are the same ints, because static final primitives are inlined.

Two other options crossed my mind and I'm turning both down. A private set of local constants in each class would repeat what the framework already publishes and could drift from it. A small helper such as an eq(column, value) factory would hide the case-sensitivity argument and change the shape of many call sites. That goes beyond a readability cleanup. So I only import QueryConstants and swap the literals in place. Every other argument stays where it is, including the false flags, the ids.toArray() value and the and() chaining.

There are a few things to be careful about. I have to keep the four-argument overload wherever false is passed now. Dropping it would bring back case-sensitive matching on DOMAIN_NAME and OUNAME. The IN criterion takes an Object[] built from Long values, and that stays untouched. I should confirm that QueryConstants.EQUAL really equals 0 and IN really equals 8 in the library version we build against. If either differs, this would not be a pure rename, so that check comes first. I also want to grep this file for any remaining bare operator digits. If more exist outside the methods I'm editing, I'll convert them too so the file is consistent. The same applies to the other files still to convert, which probably includes more Join type literals.

Beyond this file, the sibling utilities need the same treatment, as noted above, along with any further classes still passing literal operators. Each of them needs the QueryConstants import. The import goes with the other com.adventnet.ds.query imports, and nothing else in the headers changes.

Since behaviour must not change, a test should pin the generated criteria rather than anything new. For updateRootOUColumns and the SDUser inactivation update, I'd build the criteria and assert their string or SQL form. It should match the pre-change output: an equality on DOMAINID, a case-insensitive equality on OUNAME, and an IN over the user ids ANDed with the domain equality. For savePeriodicSchedule, an existing schedule name should still find one Schedule row, and the old Task_Input and Periodic rows for that SCHEDULE_ID should still be deleted before new ones are written. A simple assertion that QueryConstants.EQUAL is 0 and IN is 8 would also guard against a library upgrade shifting the numbering underneath us.